The app's event bus is called through methods with meaningless names. Subscribers cannot tell whether they get only new events or also the last sticky one. I want readable method names at every caller, with each subscription behaving exactly as it does now.

This fragment already refers to RxBus. It reaches the instance through OooO00o(), subscribes to FullscreenEvent and UserInfoEvent through OooO0Oo, and subscribes to VisibilityEvent through OooO0o0. Judging by how the names are used across callers, OooO0Oo is probably the plain observable and OooO0o0 the sticky one, which also replays the last posted event. Other files import the bus as OooO0O0 and post through a method of the same odd name. I can't tell any of this from the call sites themselves. That is why I am moving everyone to getDefault(), toObservable(), toObservableSticky() and post().

The real risk is mixing up sticky and non-sticky. VisibilityEvent has to move to toObservableSticky so the fragment still receives the last visibility state when it subscribes late. FullscreenEvent and UserInfoEvent have to stay non-sticky so stale events are not replayed. I'm leaving OooO0OO alone, since it probably just collects the disposables. Every other caller has to switch at the same time, including the imports and the post sites, or the build breaks. A test should check that a late subscriber still gets the last VisibilityEvent and never gets a stale UserInfoEvent.